The recipe list sync service is hard to follow because its names mislead. The method that fetches and stores the recipe list is called SendNotification, its Retrofit call is named as if it confirmed an order, and the table's clear-all method has a typo in its name. The code should say what it does without changing how it behaves.

On every onStartCommand, RecipeListServies calls a private SendNotification method. No notification is sent. If the device is connected, the method builds a Retrofit call to getAllRecipeList and enqueues it. When the response comes back, it creates a TableRecipeList, wipes the table with deleteaAll, and inserts the fetched list, so the table mirrors the server. The same SendNotification name in ReceipNotificationService does post notifications, which makes the duplicate here actively confusing. The local name orderConfirmationPojoCall has no connection to recipes. I'll rename the method to syncRecipeList, the call variable to recipeListCall, and deleteaAll to deleteAll.

This is a rename only. The delete-then-insert order, the connectivity check, the swallowed exceptions and the START_STICKY return all stay as they are. Because deleteAll is public on TableRecipeList, I have to rename it there and update every caller, including TableRecipeListTest. I should also search the project for any other caller. The existing test that fills the table, calls deleteAll and checks that both categories come back empty already covers the renamed method, so no new test is needed.